The keyframe track class that loads and evaluates sprite animation channels is hard to read: constructor, loader and evaluator parameters and locals have meaningless numbered names. That makes it hard to see what the boolean passed to the loader means, or what the flag passed to the evaluator controls. The sprite set that owns these tracks now calls the matching header flag "compact," and the track code should read the same way. I want clear, consistent names with no change in parsing or evaluation behaviour, so existing sprite resources load and animate exactly as before.

The constructor takes a channel type and a span and stores them. The loader reads a count byte. When it is zero, all three arrays (values, keys, modes) share the empty array; otherwise it allocates them. For each key it reads an int key time and a mode byte, then a value whose width depends on the type. Types 0, 3 and 4 read an int, type 5 reads an int, types 1 and 2 read a signed byte when the boolean is set and a short when it is not, and any other type stores -1. The evaluator returns defaults when there are no keys: -8355712 for type 0 and 0 for most others. Otherwise it finds the last key at or before the given time. A mode of 1 holds the value. A mode of 0 blends ARGB for type 0 and calls lerp for the rest. Any other mode yields -1. When the found key is the last one, the boolean decides between returning that value and going on to the wrap-around case.

Nothing here is broken. The problem is that the names hide all of this. The load boolean is exactly the sprite set's "(flags & 1) == 0" flag, which selects one-byte rather than two-byte encodings, so I'll call it compact to match the caller. The evaluate boolean is only consulted at the last key to allow wrapping, so loop fits. I'll rename the count, loop index and per-key value, and call the time offset from the current key elapsed. The type and span parameters get their field names.

I'm deliberately not renaming var1, var3 and var6 in evaluate. Each holds more than one thing over its lifetime. var1 is the time and then the found index. var3 is the time and then the next index. var6 is the key count and then the interval length. A single descriptive name would mislead, and splitting them into separate locals is a larger restructuring than I want in a rename-only pass. Two small cleanups are safe. The var5 alias for this in evaluate's search loop can go, with the loop reading this.keys directly. The redundant int[] cast in the empty-array chain can also go, since the fields are already int[].

There are edge cases to keep intact. A zero count must still leave all three fields pointing at the shared empty array, so evaluate takes the no-keys branch. The value local is still overwritten with -1 after the key is stored, so unknown types keep storing -1. The read order of key, mode, then value must not move. The caller in the sprite set already passes its renamed compact flag, and other call sites of evaluate probably need only a look, since the signatures keep their types.

A test should load tracks of each type with compact true and false from a hand-built stream and check the stored values, including a negative byte for types 1 and 2 and the -1 for an unknown type. It should also evaluate at times before, on and between keys, for hold, interpolate and other modes, and past the last key with loop both off and on, and compare the results with the current behaviour.